On Android 11 and newer, "delete all" on the third download tab (the audio/"other" tab) does not work the way it does on older versions. That tab now lists files kept in the app's own files folder. The button still sends the user through the system's MediaStore write-permission request, which does not fit files the app already owns, so those files are not removed the normal way. "Delete all" on that tab should delete its files directly, clear the list and show the confirmation toast on every Android version. The video and image tabs should keep working as they do today.

Right now `onClick` re-enables `deleteAllButton` and then splits only on the SDK level. Below R, it calls `delete()` on each entry of `fragment.files`, ignoring failures, then clears the static list for the current tab and shows a toast. On R and above it ignores the tab completely. It builds a `MediaStore.createWriteRequest` from `Main_Activity.pendingDeleteFiles` and starts it with request code 5. That is the right route for the public Downloads folders behind the video and image tabs. But `audioDir` in the download fragment now points under `getExternalFilesDir(null)`, so tab 2 holds files the app already owns. Those files probably are not in the MediaStore rows the write request covers, so on newer devices "delete all" on that tab does nothing useful.

The simplest fix is to let tab 2 take the direct-delete branch on every API level. I add `fragment.currentTab == 2` to the existing condition, and the direct branch already clears the list and shows the toast for tab 2. I could give tab 2 its own branch, or add its uris to `pendingDeleteFiles` so it still goes through the write request. Both add code for no gain, because the app can delete inside its own files folder without asking. Tabs 0 and 1 on R and above still go through the write request exactly as before.

The same file also has to follow the fragment move to standard androidx classes. `Download_Fragment` now extends `Fragment`, so `n()` becomes `getActivity()` and `B0()` becomes `requireActivity()`. The old adapter refresh through `a_4.b()` becomes `notifyDataSetChanged()`. The image tab now clears `ImageDownloadFragment.datumList` and refreshes `imageAdapter`, and tab 2 clears `MediaDownloadFragment.mediaList` and refreshes `mediaAdapter`. Those fields need a look to make sure they are populated and not null before this runs. I keep the tab comment and the "Audio" toast text as they are.

Edge cases: `getActivity()` may be null if the fragment is detached when the dialog is answered, which would break the toast. `requireActivity()` throws in that case instead. Failed `delete()` calls are still ignored, and the list is cleared anyway. A test should check that on R and above, tab 2 deletes the files in `fragment.files`, empties the media list and launches no write request. Tabs 0 and 1 on R and above should still start the intent sender with request code 5. Below R, every tab should delete directly and clear its own list.